The list field in HomeFragment and several sibling fragments (HomeFeedFragment, PlayerFragment, HistoryManageFragment, DownloadListFragment and others) is called `rcyv`. That abbreviation is hard to read and hard to search for. It also gives no hint that the field is the fragment's RecyclerView. The field should have a clear, descriptive name, and the same name in every one of these fragments, so they read alike. Nothing about list behaviour, layout or data loading may change. This is a readability cleanup only.

In HomeFragment, the RecyclerView bound to R.id.ikca is held in a field named `rcyv`. Setup code uses it to turn off focus and nested scrolling and to set fixed size. It also sets an item view cache of 300, gives the list its own RecycledViewPool, and attaches a LinearLayoutManager and a HomeSectionAdapter. The section-loading callback uses it too: it makes the list VISIBLE before calling loadDistrictRadios, or hides it with GONE and shows the retry button. The name works, but it is cryptic. The sibling fragments share it, so readers keep hitting the same abbreviation.

I'm renaming the field to `recyclerView` in every fragment that has it, instead of picking a different name for each screen. One name keeps the fragments uniform, and a future shared helper could depend on it. Butter Knife binds by the annotated view id, not by the field name. So R.id.ikca, and R.id.rcyv in HistoryManageFragment, stay as they are, and no layout XML has to change. Every call goes through the renamed field with the same arguments in the same order, so the cache size, pool, layout manager and visibility logic all behave exactly as before.

The main risk is a missed reference, such as a use in another method, in an inner class, or behind reflection. The compiler should catch direct uses. I still need to grep the project for leftover `rcyv` identifiers that are not resource ids. No test needs new behaviour. Building the project and opening each affected screen, then checking that the list appears, refreshes, and falls back to the retry button on failure, is enough to confirm the rename is purely mechanical.